HeaderReader fails on header blocks that real servers send but that are not strictly valid. Examples include a value with non-ASCII characters such as a filename "måned.pdf", a line with no colon, and a pseudo-header like ":status". These headers should be read as the server sent them, not rejected.

Right now readHeaders reads lines until it hits an empty one and passes each line to Headers.Builder.add(line). That method is strict. It probably throws on characters outside its allowed range in a value, on a line without a colon, and on a name that starts with a colon. One odd header from a server then breaks the whole read. I could pre-clean each line or split on the colon myself, but that duplicates parsing okhttp already has. Internal.addHeaderLenient hands the line to the builder's lenient path, the one okhttp uses for its own network reads, so the handling matches. I need to import okhttp3.internal.Internal. It is an internal API, so a future okhttp upgrade may need a check.

The test should check three things. The non-ASCII Content-Disposition value is kept exactly. The "no colon" line becomes an entry with an empty name and the whole line as its value. ":status: 200" is found under the name ":status" with value "200". The existing test must keep passing. That covers repeated Set-Cookie values and the body staying unread after the blank line.